Every activity and adapter in the app still casts the result of findViewById to the view type it is assigned to, for example (TextView), (Toolbar) or (AdView). Lint and the IDE flag these casts as redundant, which clutters the code and hides warnings that matter. I want the redundant casts gone across the project, with behaviour unchanged.

In HomeActivity, onCreate looks up tv, toolbar, listView and linear with findViewById and an explicit cast to TextView, Toolbar, ListView or LinearLayout, and loadAds does the same for the AdView. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them rather than suppressing the lint warning, because the assignment already carries the type information. Removing a cast does not change what the call returns: a wrong id or a mismatched type still fails at runtime, as it does today. The ordering comments stay as they are. RowTranslator still runs after tv is found, and loadAllCategories still runs before the adapter is built.

The same cleanup belongs in MainActivity, SelectorActivity, FavoritesWordsListActivity, ActivityTranslatePro and ContentAdapter, so the project ends up consistent. In the two activities that pass findViewById straight into setSupportActionBar, the cast goes too, which leaves the Toolbar import unused there, so I delete that import. Nothing here needs a new test. What matters is that the project compiles and each screen inflates as it did before.